In a search browser area that holds several browsers, such as the import cockpit's job browser next to other browsers, a selection made in any of them opens that item in the perspective's editor area. That includes browsers the user is not looking at. Only a selection in the browser currently in front of the area should open in the editor. Background browsers should not take over the editor.

The listener is built with the browser area, but selectionChanged uses only the model it is given. Any DefaultSearchBrowserModel in the area that changes its selection has its first selected item opened in the current perspective's editor area. That now matters more, because the job browser's list pushes its list selection into the model through setSelectedIndexes. Background browsers or programmatic selections would then hijack the editor. The listener already keeps the area, so I can compare the model against browserArea.getFocusedBrowser() and act only when they are the same object. I prefer that to filtering at each caller, since the area is the one that knows which browser is in front.

The getBrowserArea getter probably has no callers and can go, but I still need to check that nothing uses it. I also update the class comment. A test should check two cases. A selection in the focused search browser opens the editor. The same selection in an unfocused browser of the same area leaves the editor untouched.